The content viewer fragment is hard to read and risky to maintain. Its null checks, its lazy read of the fragment arguments, its preference and WorkManager helpers and its "pdf" type check all go through single-letter names in packages whose purpose is unclear. Nobody can tell from the code what those calls do. The fragment should use the standard, clearly named Kotlin library calls and the project's shared view utility helpers, as its sibling fragments are being moved to. Behaviour must stay exactly as it is: which viewer opens, how tracking work is enqueued and observed, and when arguments are read.

Today ContentViewerFragment does everything correctly, but in a form that reads like noise. Null checks go through Intrinsics.a, Intrinsics.b and Intrinsics.c. The content argument is wrapped by m.a.v.d.a. Preferences and WorkManager are reached through j.a.a.b.g.i_2.a, .b and .c. The "pdf" test calls StringsKt.a. You can only guess what each call means from its arguments, and a reviewer cannot check the fragment's contract without chasing those helpers down.

The meaning of each call follows from how it is used. Intrinsics.c is given a method parameter and its name at the start of onAttach, newInstance and onViewCreated, so it is checkNotNullParameter. Intrinsics.b is given a value just computed plus the text of the expression, so it is checkNotNullExpressionValue. The single-argument Intrinsics.a on the parcelable is checkNotNull. m.a.v.d.a takes a Function0 and yields a Lazy, so LazyKt.lazy fits. StringsKt.a with a trailing true is a case-insensitive contains. On the util side, i_2.b writes a string under a file name and key, i_2.a reads one back with a default, and i_2.c returns a WorkManager. In app.util.ViewUtils these become putPreference, getPreference and getWorkManager. Before I rely on that, I still need to confirm that ViewUtils really offers those three with the same argument order and the same preference file handling. The other fragments being moved over already import it, so it is probably there.

I'm keeping the structure as it is rather than rewriting the fragment more idiomatically, for example by dropping the explicit Intrinsics checks or reading the arguments directly. That would mix a behaviour review into what should be a pure readability step. The null checks throw in the same places, the ContentArgsInitializer class stays, and the explanatory comments stay valid.

Some details have to survive exactly. The lazy delegate must still defer requireArguments() until the first getContent(), because the constructor runs before newInstance sets the bundle. Reading eagerly would crash every newInstance call. The preference file "preference::profile" and the key "prefKeyContentTrackingWorker" must match between the write and the read. If they differ, UUID.fromString gets an empty string and throws. The try block swallows that, so tracking observation would vanish silently while the viewer still opened. The "pdf" check must stay case-insensitive, which is why the third argument stays true. Dropping it would send "PDF" content down the non-PDF path.

The other fragments using the same helpers need the same treatment so the codebase converges: the video player fragment, the content fragment and the curriculum progress fragment. Here, the imports for app.util.ViewUtils and kotlin.LazyKt are needed alongside the existing Lazy import. Once every caller is moved, the old helper classes are probably unused, but I'll check that before touching them.

A test should pin down the observable contract. First, a fragment built through newInstance returns the same content from getContent() on first access. Second, content with type "PDF" or "application/pdf" starts PdfViewerActivity and other types do not. Third, after startContentViewer the worker id stored under the profile preference key equals the enqueued request's id. Fourth, attaching to a context that does not implement ActionListener still throws. Those cover the calls whose names are changing.